HandlerUtil, our main-thread handler helper, currently sits in the generic com.ralbetec.jalnoren.utils package. It needs to live with the base-service utilities under com.ralbetec.jalnoren.baseservice.utils. Every caller, including this pay/verify file, must reference the new location so the project still compiles.

This Java file imports HandlerUtil from com.ralbetec.jalnoren.utils. It sits next to pay classes such as PayManager and LaunchNativePayBean, the verify interfaces, and RxBus, which stays in com.ralbetec.jalnoren.utils. Once HandlerUtil is in com.ralbetec.jalnoren.baseservice.utils, the old import will no longer resolve. I only change that one import line. The call sites keep the simple name HandlerUtil, so no code changes beyond it. I am not adding a forwarding class at the old path. The same switch is being made across many Java and Kotlin files in pay, ad, membercenter, download, verify and others, so a shim would just keep the old package alive.

I still need to check the remaining files for any leftover reference to the old path, including wildcard imports. I also need to confirm that the moved class keeps its method signatures. A full build of every module is the real test that nothing still points at the old package, and existing behaviour tests for delayed and main-thread callbacks should pass unchanged.